A course-chat push or a room tap only lists the course's rooms. Nothing opens a room and shows its messages and pinned message. Users need to reach a room's chat from its push or by tapping the room, and to read, send and pin messages there.

Right now AdapterFolderCourseChatModel is a bare bag of private fields with getters and no setters. It repeats courseId, folderWiseCourse, type, url, userComment, videoId and ytFlag from FolderCourseChatModel and adds image and quizTitleId. The room's chat list reads messages from CourseInteractive/{room}/chats and the pinned message from /pinned. A chat message is a pinned message plus an image and a quiz, so I'll have the adapter model extend FolderCourseChatModel. That drops the copied fields and getters and lets one adapter and one view-model treat both types alike. Keeping two parallel classes would only invite drift.

I also need a constructor taking userComment, type, url and image, which chains to the new three-argument FolderCourseChatModel constructor. Then sending a message, and the test seeding the database, can build a message directly. quizTitleId stays read-only with no setter.

One thing to check: with explicit constructors and no no-arg one, Firebase's snapshot mapping may fail to deserialize these classes, so I'll verify how the view-model reads them back.

The test should push a room's message and pinned message, then check several things:
- a type-16 push naming only the course lists its rooms;
- tapping a room shows its messages;
- an empty send gets the "enter comment first" toast;
- a sent message appears in the list;
- tapping the pinned message opens its PDF url;
- a push naming the room opens that room's chat directly.